The sprite code is hard to read because its names say nothing about what things do. The alpha-copy helper on Sprite2 is called as if it duplicated a sprite at an animation frame, and its hook reads like a per-frame callback, while both actually set transparency. The pixel and byte flip helpers take parameters named x, y and start, which are really width, height and a flip mode. The game's sheet and animated-sprite fields are named sprites2 and sprites3. Please give these names that match their purpose, with no change in behaviour.

Today Sprite2.duplicateAt(int frame) makes a copy through newCopy() and calls onFrame(frame) on it. The base onFrame is empty. The subclass that newCopy returns, SpriteCopy, overrides it with a comment saying the copy is drawn with the given alpha from 0 to 255 and that transparent pixels stay transparent. So the int is an alpha value, not a frame. The test makes this plain: it calls duplicateAt(115), then onFrame(50), and expects 50 in the top byte of the first pixel. The renderer does the same for sprites 90 and 19. Anyone reading duplicateAt(115) would think of animation frame 115, which is misleading.

I'm renaming duplicateAt to fadedCopy(int alpha) and onFrame to setAlpha(int alpha), in Sprite2, in the SpriteCopy override and at every call site. That means the test and the two blocks in ScreenRenderer. I'll keep the base setAlpha as an empty hook. A plain Sprite2 has no pixel buffer to fade, and making it abstract or throwing would change behaviour for callers that reach the base class. I'll search the whole project for other onFrame and duplicateAt calls, because a missed override would quietly stop being called once the name changes.

The static helpers flipPixels, reversePixels, mirrorPixelsX and mirrorPixelsY, and their byte versions, take (array, x, y), and flipPixels and flipBytes also take start. Their loops show what each one means. The first int is a row length: mirrorPixelsX walks it with i += x and swaps across x >>> 1. The second is a row count. The last argument is a bit mask: 3 means a full reverse, bit 2 means mirror each row, and bit 1 means swap rows top to bottom. So they become width, height and flip, and the int array becomes pixels.

Only names change here. The arithmetic, including i + width * (height - 1) and the >>> 1 halving, stays exactly the same. The edge cases are untouched too. With an odd width or height the middle column or row is left in place. With a height of 1, mirrorPixelsY does nothing. reversePixels and reverseBytes still ignore their size arguments and reverse the whole array, which is the same as flip mode 3 when the array is exactly width times height. In cull I'm renaming ret to visible, which is just as local a change.

GameScreen's fields sprites2 and sprites3 are renamed to mainSheet and animatedSprites. That touches the coin-toss code in GameScreen (setAnimation(2) when tossing, and setAnimation(1) on reset), the list-row highlight drawFrame, the loader and the drawFrame calls in ScreenRenderer, and SpritesTest's coin test. These fields are package-private, so I'll check for any other uses in the same package before renaming.

For tests, the existing fade test should still pass with only the new names. It checks that alpha 50 ends up in argb[0] >>> 24, and I'd keep its check that the fully transparent second pixel stays at alpha 0. The coin test should still show status 0 after setAnimation(2) on animatedSprites[0]. A small test of flipPixels with an odd width and flip values 1, 2 and 3 would be worth adding, so that any later change to these helpers has to keep the same result.